SDKBridge hard-codes several literal values: the "LL_APPID" manifest metadata key, the default channel "1", the default SDK flag "DEFAULT", the version string "2.1.0", and the success code 1 checked after init. The same kinds of literals are repeated in other SDK classes. That makes them easy to get out of sync. These values should each be defined once and referenced by name, with behaviour unchanged.

Right now SDKBridge reads the app id from manifest metadata using the string "LL_APPID". It falls back to channel "1" and flag "DEFAULT" when those are empty, returns "2.1.0" from getSDKVersion, and calls onSDKInitsuccess only when the init response code equals 1. AuthActivity has the same habit: it passes 99 as a login-failure code and repeats the shared-prefs key and intent-extra key inline. If the version or a default changes in one place and not another, the SDK reports inconsistent values. A shared Constants class under common.Constant is the natural home. Its RespCode group holds SUCCESS and ERR_FAIL, next to the metadata key, the defaults and the version. Other classes can then import the same names.

The key point is that behaviour must not shift. Each constant has to hold exactly the literal it replaces. In particular, RespCode.SUCCESS must still compare as the int 1 in the init callback, or onSDKInitsuccess would stop firing. I also need to check whether any host app or server relies on "LL_APPID", "1", "DEFAULT" or "2.1.0" by value, because those values must stay the same. A small test should pin down a few things: getSDKVersion still returns "2.1.0", and an empty channel and flag fall back to "1" and "DEFAULT". It should also check that an init response with code 1 still triggers the success path.